In the post screen's action click listener, three branches copy text to the clipboard: view caption, view hashtags, and the silent caption copy after sharing starts. Each one keeps the clipboard service in a local variable named `cmb`. The name is cryptic and makes these blocks harder to read and review. I'd like that local given a descriptive name in all three places. This is purely a readability cleanup: the copied text, labels, toasts, error handling and analytics events must all stay exactly as they are now.

Action 1 copies the caption, action 2 copies the tags, and the share path copies the caption again. Each branch casts `host` to `PostActivity`, fetches `Context.CLIPBOARD_SERVICE` as a `ClipboardManager` into a local `cmb`, and reads `postEntity` from the host. If the text passes `TextUtils.isEmpty`, it calls `setPrimaryClip` with `ClipData.newPlainText("Label", ...)`. The caption branch shows a `copy_content_success` toast inside a try/catch. The share branch copies silently and only prints the stack trace on failure. The tags branch has a nested conditional on `Build.VERSION.SDK_INT` against `VERSION_CODES.P`, but both arms yield `postEntity?.tags`.

The only problem is the name `cmb`, which tells a reader nothing. I'll rename it to `clipboard` in each branch. Each `cmb` is a local scoped to its own `when` arm, so the three renames are independent and there are no shadowing concerns. I need to update the declaration and its single `setPrimaryClip` use in each arm, and nothing outside this file should refer to these locals.

I'm tempted to go further: pull the repeated fetch-and-copy into a helper, or collapse the redundant SDK conditional in the tags branch. But a helper would have to handle the toast in one path, none in the other, and a try/catch in only two of the three branches. Any of that risks a subtle behaviour change, and this task is explicitly a rename. The comments next to these blocks describe the null and empty handling and stay accurate after the rename, so I leave them alone. The repeated `(host as PostActivity)` casts also stay as they are.

There is no behaviour to test, because the logic is unchanged. A compile confirms nothing still refers to `cmb`. If there are UI or instrumentation checks for these actions, they should still pass. They should confirm that the caption and tags reach the clipboard with the label "Label". The caption action should toast only on success. The share path should copy the caption without a toast. Nothing should be copied when the entity or the text is empty.